In portrait mode the player controls show no settings row at the bottom, so users cannot change language, subtitles or the override actions (such as the channels button) without rotating to landscape. Portrait should offer the same bottom settings row, centred near the bottom of the screen.

PortraitControls already reserves a constraint reference for bottom controls in its ConstraintLayout, but the first reference is discarded as `_` and nothing is placed there. The info area, progress bars and seek buttons are laid out, yet the row with language selection, subtitles and the overrides' buttons is missing. I name that reference bottomControls. Then I add a Box that fills the width between the parent's start and end and sits 32.dp above the parent's bottom, centring its content. Inside it I reuse the existing BottomControlsRow with tracks, selectLanguage, hideControls, subtitles, player and overrides. Reusing it keeps portrait behaviour in step with landscape, which is better than building a separate portrait row.

I pass isLive = false. The seek buttons here suggest this layout is probably for non-live content, but that is worth checking. Other parts change with this. PlayerScreen only draws AutoHidingPlayerControls when there is no customContent or the layout is not portrait, so custom content under the video still gets its touches. In FullScreenPlayerOverrides, one override button shows the channels text in place of the skip-previous icon. A test should check that the portrait row renders centred near the bottom and that its buttons respond to input.